When a screen has more than one switch button, the buttons share one change listener, so setting a listener on one of them replaces it for all the others. Each button should notify only its own listener. Also, a tap with no drag leaves the button stuck in the sliding state.

Right now chgLsn is declared static on CFSwitchButton. That means every instance reads and writes the same field. Whichever button registers a listener last receives the change callbacks for every switch. Making the field an instance field ties each listener to its own button. Any code that reads or assigns CFSwitchButton.chgLsn through the class, rather than through an instance, probably exists elsewhere in the project and still needs a look, because it will stop compiling.

In onTouch, the ACTION_UP branch exits early when isActionMove is false. The reset of onSlip comes after that early exit, so a simple tap never clears it, and the view probably keeps drawing as if a drag were still going on. Clearing onSlip before the isActionMove check handles both the tap and the drag. A test should put two buttons on one screen with separate listeners and confirm each fires only for its own button. It should also check that onSlip is false after a tap with no move.